Several comments in OTTMovieActivity refer to names that do not exist in the code they describe: AppUtils.enqueue, MainActivity.maxCounts, and a b() accessor on the response. Readers who try to follow them hit dead ends. The comments should name what the code actually calls, so they stay trustworthy documentation.

Three comments point at names the surrounding code does not use. The Javadoc on the request codes says they go to AppUtils.enqueue, but the requests are probably sent through AppUtils.sendRequestAsync. The comment beside the tariff card bars says the maxima come from MainActivity.maxCounts, yet the next statement reads MainActivity.sharedState.getIptvChannels(). The onResponse Javadoc says handlers run when b() equals 200, and the accessor is probably code(). The meaning of each comment is right; only the names are stale or unclear. I'll check the request-sending calls and the onResponse guard to confirm those two names before writing them in.

I'll change only the identifiers and keep the rest of the wording: the request codes must stay distinct, absent counts leave the text and progress unset, and other replies are dropped without feedback. Behaviour does not change, so no test is needed. A sibling comment in MariupolTvPlayerActivity has the same kind of unclear name (currentChannelList.d(...)), so I'll reword it in plain language to match the findViewHolderForAdapterPosition check beneath it.